A link such as tengyue://vipCourseDetail?id=…&resource_type=… opens the VIP course page blank. The page only reads its course id and resource type from intent extras, which a link does not carry. Opening the page from a link should load the same course, with the same resource type, as starting it from inside the app. The plain course detail page has the same gap for its auth_id.

In onCreate, VipCourseDetailActivity sets mCourseId from intent.getStringExtra("id"), falling back to an empty string, and sets resourceType from getStringExtra("resource_type"). A view intent built from a URI has no extras, so both stay empty or null and the presenter asks for nothing. I'll keep the extras first, since the in-app start() path uses them. When an extra is missing, I'll fall back to the query parameters of intent.data, parsed with Utils.getUriParams, and for the id only then to "". The link carries the same key names, so one lookup per field is enough. I'll parse the URI once and reuse the result. CourseDetailActivity gets the same fallback for auth_id.

The activity also has to resolve for the tengyue://vipCourseDetail link. That is a manifest matter elsewhere and I still need to check it. The test should resolve the link to VipCourseDetailActivity and open it with no extras. It should confirm the toolbar title loads and that the description fragment loads the zhiku detail URL for id 403. That proves resource_type came through from the link.